The chart writer no longer builds. Several classes it depends on have had members renamed or replaced: the plot area's auto-size setters, the fill format's kind accessor, the record that computes object and legend layout, and the accessors on the series anchor info. Until the writer uses the current names, any change to chart export is blocked. Nothing about export behaviour should change. Charts, with their plot area, frames, series and legend, must be written exactly as before, byte for byte, so existing workbooks still open and look the same.

The writer still calls members that no longer exist. When the plot area's raw width plus height is zero, it clears the auto flags with setAutoW and setAutoH. For an object anchor it builds a LayoutRecord and calls computeLayout, and for the legend it calls computeLegendLayout. It decides whether to emit the plot area frame marker 4149 from the fill format's getKind. For series it passes anchorInfo.getAxisRef() and getAxisIndex() into setFont. These are all mechanical renames made elsewhere, so the work here is to point each call site at its current name.

I am only swapping names in place. The writer itself needs no other rework. The plot area gets setAutoWidth and setAutoHeight. The layout record becomes HeaderRecord6, with toValues for the object anchor and toValues2 for the legend; the numbered names are unclear, but they are the ones on that class now. The frame test uses getFillType. The series font call takes getGeometry and getLinkedIndex. I am not changing any logic or write order. The layout record is still constructed, computed, written, and then followed by 4147. The frame is still written only when the fill type is not 1 or the text format is not none. setFont still gates the extra series record write.

The risk is a rename that hides a change in meaning. I still need to confirm a few things:
- getFillType returns the same codes getKind did, so that "1" still means the fill that needs no frame.
- toValues and toValues2 return the same int arrays that computeLayout and computeLegendLayout did, since later position writes index into them.
- The types returned by getGeometry and getLinkedIndex match what setFont expects, and mean what the axis reference and index meant.

Other callers of the renamed members probably need the same treatment, and I should search the project for leftovers.

A test should pin the output, not the names. It should write charts that hit each path: one with a zero-size plot area, one with an anchor that has a picture, one with a plot area frame with a non-default fill, one with a series with a linked font, and one with a legend. It should then compare the resulting stream against output captured before the rename.